The pinch-to-zoom image view still depends on android.util.FloatMath to measure the distance between two fingers. That class is deprecated and is gone from newer Android SDKs, so the code no longer builds or runs there. Pinch distance must be measured exactly as before, but without using it.

In ScaleImageView, the static helper spacing(PointerEventWrapper) takes the x and y differences between pointer 0 and pointer 1. It returns FloatMath.sqrt of the sum of their squares. FloatMath is the only reason the class imports android.util.FloatMath. Since that API is deprecated and removed from newer platforms, that call is the whole problem. I'll switch to Math.sqrt and cast the double result back to float, then drop the import. I could write my own square-root helper, but the standard library already gives the right result, and on current runtimes Math.sqrt is at least as fast as FloatMath ever was. The cast keeps the return type float, so whatever reads spacing() stays as it is.

Precision is about the same. Math.sqrt works in double and then narrows, so results may differ from before only in the last bit. That won't affect how the pinch behaves. Other code in the project may also use FloatMath, so I should search for it. A unit test could feed a wrapper two pointers 3 and 4 apart and check that spacing returns 5.